Each text watcher on the sale screen and passenger forms, including SeatNameWatcher2, implements TextWatcher in full and repeats empty beforeTextChanged and afterTextChanged bodies. They should be reduced to only their onTextChanged logic, so the boilerplate is written once and field behaviour stays exactly the same.

SeatNameWatcher2 copies each onTextChanged value into activity.passengerNameParts[2][0]. Its other two TextWatcher callbacks are empty, and the same empty pair appears in every sibling watcher: CvvTextWatcher, CardCvvWatcher, PhoneTextWatcher, ContactEmailWatcher, SeatNameWatcher1 and the others. Only onTextChanged differs between them. I'll add one abstract base, TextChangeWatcher, that implements TextWatcher with empty beforeTextChanged and afterTextChanged. Each watcher then extends it and keeps only its onTextChanged override, and the android.text.Editable and TextWatcher imports go away. The base stays abstract and leaves onTextChanged undefined, so every subclass must still supply it. A shared instance parameterised by a setter lambda was another option, but keeping the named classes means every place that constructs them keeps working.

Behaviour should not change. onTextChanged still writes s.toString(), and the inherited callbacks still do nothing. A test can confirm that typing into YolcuEdit3 updates passengerNameParts[2][0]. Some names don't match what the classes do. CardExpiryWatcher sets cardNumber and CardNumberWatcher sets cardHolderName. I'm leaving those names as they are here, but they still need a look.